FlUtilTest and FileAndServerJobsTest each contain an identical block of code that finds a free port, starts StartMivalio on a daemon thread and waits for it to come up. This duplicated setup should be shared, so the tests read more simply and any fix to server startup applies to every test that needs a server.

Right now the test that checks a file reaching every node opens a ServerSocket on port 0 to find a free port, then closes it. It passes that port as args to StartMivalio.main on a daemon thread, swallows any exception, sleeps 300 ms, and sets ServerProxy.PORT_PROPERTY from args[0]. FileAndServerJobsTest does the same thing almost word for word. The duplication is the problem. Desktop is already the shared test-driving helper that this test uses; this test calls Desktop.start() first. So I'll move the block into Desktop as a static startServer() that returns the port as a String. That String is exactly what PORT_PROPERTY needs.

The behaviour stays the same: the free-port lookup, daemon thread, ignored exception and 300 ms wait all move as they are. A failed start still surfaces on the first server command, not at startup. In this test I drop the StartMivalio and ServerSocket imports and use the returned port. The other test gets the same treatment, plus a Desktop import. The test's existing assertions still pin the behaviour. No new test is needed beyond confirming that both server tests still pass.